The key screens (key list, store transfer, batch operate list, batch lend, and the key code page) show values in info rows, each with a title beside it. Nothing checks that these titles use the same wording as the filters, such as 钥匙编号, 转移门店, 楼盘 and 房号. If a title drifts, users cannot tell which filter a value belongs to. I want this labelling pinned so it cannot silently change.

The existing key screen tests open routes through LoggedIn.open or an openUri helper and assert routing and intent extras, such as the id and type passed on to /key/keyCodeBatch. None of them look at how a value is labelled on screen. I only want to pin behaviour here, not change any screen. I'll add one test that opens /key/list, /key/transfer, /key/batchOperateList?type=1&pageIndex=0, /key/lendBatch with ids 501,502, and /key/code?id=501&type=0. It checks that K-0501 is titled 钥匙编号, 青秀万达店 is titled 转移门店, and on the code page 凤岭春天 is titled 楼盘 and "3栋1单元 12/26 1202" is titled 房号. If a screen currently uses different wording, this test will show it and that screen will need fixing.

For this I need a small helper that goes from a shown value to its row title. It first asserts LoggedIn.shows for the value, so a missing value fails that assertion instead of with a null pointer. Then it finds the view with LoggedIn.find on the decor view, takes its parent, and reads the TextView with id R.id.info_layout_title. That depends on the value and title being siblings in the shared info row layout, which I should confirm for each screen. If a value appears more than once, find probably returns the first match, so I pick values that are unique on each screen. The cast needs a TextView import.